The PDF export in PdfViewModel is built on a set of in-house PDF packages: fontparse, pdfdoc, pdffont, pdfgeom, pdfimage, pdfio and pdfobject. We want the export to run on the PdfBox Android port (com.tom_roush.pdfbox) instead. The user-facing behaviour must not change. The bundled raw font is still embedded. A font that cannot be read still ends the export with the failure status before any page exists. A document with no pages, for example mode 1 with no pictures, still counts as a failure.

Today the export creates a PdfDocument, then reads R.raw.font through FontReader wrapped in an InputStreamSource, and wraps the result in a PdfFont tied to the document. At the end, it counts pages by reading /Count from the page-tree root, using root.getInt(PdfName.COUNT, null, 0). If that count is 0, statusState becomes 3. All of these calls belong to the old library. Moving to PdfBox means they need PdfBox equivalents, while the rest of the view model should barely change.

To keep the edit small, I'm importing the PdfBox types under the old names: PDDocument as PdfDocument, PDPageContentStream as PdfCanvas, PDPage as PdfImagePage, PDFont as PdfFont, PDRectangle as PageSize and PDImageXObject as ImageBitmap. Where the call sites use member names that PdfBox lacks, a small pdf package supplies extensions: size for the media box, measureWidth wrapping getStringWidth, and newLineAt wrapping newLineAtOffset. One caution: getStringWidth returns 1/1000 text-space units, so every caller has to scale by the font size. Those call sites need a check. The font now loads in one step with PDType0Font.load(doc, pfd, true), which embeds a subset. The page count becomes doc.numberOfPages, which removes the need to walk the catalog. The comment above that line still talks about /Count and should be updated to match.

Other files that imported the old pdf.PdfDocument, such as BitmapTarget, switch to the same alias. The IOException catch around the font load stays. A test should cover three things: an export with no pages sets status 3, a normal export produces a PDF with the expected page count and the font embedded, and an unreadable font stops the export before any page is added.